The mail composing screen has several misspelled or unclear names: a password layout field in odd casing, a destination id list spelled "Destionation", a request part called "type2", and a filename helper using "mCursor" and "indexedname". The profile editing screen has a "direcotry" variable and reuses "fileName" for a directory path. These names make the code harder to read and search, and invite mistakes when someone extends it. Rename them to correct, descriptive names across both screens. App behaviour, request contents and validation must stay exactly as they are.

Right now the mail screen keeps the password container in a field called passwordlyt. It reads that field's visibility in the send check and toggles it when the selected type's name lowercases to "rahasia". The ids of the chosen destinations live in selectedDestionationIds, which the destination dialog rebuilds on close and the send routine loops over with a variable named destionationId. The selected type is wrapped in a RequestBody named type2. In getFilename the cursor is called mCursor and the column index indexedname. None of these names is wrong for the compiler, but the misspellings break searching ("destination" does not find the id list), and "type2" says nothing about what the part carries.

I treat this as a pure rename and change no logic. passwordlyt becomes passwordLyt, to match the camel case of the other layout fields like uploadAttachmentsLyt. The id list becomes selectedDestinationIds, so it reads as the partner of selectedDestinations, and its loop variable becomes destinationId. type2 becomes type_id, which fits the snake_case of its neighbours sender_instance, external_sender and mail_index and names what it holds, the selected type's id. In getFilename, mCursor becomes cursor, since it is a local and not a member, and indexedname becomes nameIndex.

On the profile screen the same cleanup applies. In the fallback branch for a missing real path, the directory string is spelled direcotry, and the File built from the target name is mFile. In createImageFile and in the later directory setup, the directory string is called fileName even though it holds a folder path. I call all of these path, and mFile becomes file. In createImageFile that also stops fileName from sitting next to imageFileName with a different meaning.

The main risk is that a rename touches something beyond the variable. The layout still resolves through R.id.password_lyt, so the XML ids stay as they are. type_id is only a local passed by position to the API call, so the multipart part name comes from the service interface, not from the variable. I still want a look at that interface to confirm nothing depends on the Java name. selectedDestinationIds is private and written only in the dialog handler and read only in the send routine, but I will search the whole project for the old spellings so no other reference is left behind. On the profile screen, path in the fallback branch is a new local inside that block. It must not shadow or collide with anything else named path in the method, and fileName keeps its current role as the full target path there.

I do not add extra renames or behaviour changes. Validation order, the always-sent password part and the empty destination case, where no destination parts go out, all stay as they are, as do the copy-on-missing logic and the early imageFile assignment.

For testing, the main check is that the project compiles with no leftover references. Beyond that, the behaviour tests that matter are the ones already implied. Choosing the secret type shows the password field and blocks sending while it is empty. Choosing another type hides and clears it. Selected destinations still go into the request in the order their checked rows appear in the list. Picking a file with a display name that contains slashes still yields only the last path component. On the profile screen, picking a photo with no resolvable path still copies it into the SEKABAR folder once and points imageFile at that path.